When building the payment order JSON, the amount in yuan is worked out twice from the price in cents: once for the log line and again for the "amount" field. This duplication should go, so the logged value and the sent value always match and there is one place to maintain.

Right now the order-building code in LdSdk reads params.get(PRODUCT_PRICE) and wraps it in a new BigDecimal. It then moves the decimal point two places left, strips trailing zeros and calls toPlainString. It does this whole chain once inside the "平台比例价格" Log.d call and again for jsonObject.put("amount", ...). The two calls are identical today. But if someone later changes one, for example the scale or the rounding, the log would quietly disagree with what goes to the server. That makes payment issues harder to debug. So I'm computing the string once into a local amount and using it for both the log and the put.

I'm keeping the conversion itself exactly as it is. The value sent must not change, so I'm not moving it into a helper or changing the type. A null or non-numeric price would still throw inside the BigDecimal constructor, just as it does now, and only once. The earlier "111" log of the raw price stays as it is. A test should check that a price like "600" gives "6" and "650" gives "6.5" in the "amount" field.